The phone-binding second screen keeps a static reference to itself that is never cleared. After the screen is closed, other code can still reach the dead activity, and the whole instance stays in memory. The delayed keyboard-popup timer also keeps its thread alive after it fires. The screen should release both once it is finished with them.

Today `currentActivity` is set to the instance in onCreate, and its doc comment admits nothing in the class resets it. So a destroyed activity stays reachable statically, with its views and context, until another instance overwrites it. That leaks memory and lets callers act on a finished screen. I'll override onDestroy and null the field, but only if it still points at this instance. A second instance may already have been created and taken over the field, and clearing it blindly would break that newer screen. The doc comment needs updating to match.

Separately, the soft-input popup creates a `Timer`, schedules a one-shot task at 300 ms, and never cancels it, so its thread lingers. Cancelling the timer from inside its own task ends it once the keyboard is shown. That needs the local to be final. A test should check the static field is null after destroy, and unchanged when a newer instance owns it.